The calendar generator still converts its nine colour properties (border, button, button hover, button selected, header background, header text, normal, Sunday and Saturday text) through the old general-purpose utility class. Other generators are moving their alignment, escaping and point helpers onto the shared style utilities that already handle insets. Until the calendar moves too, the old class cannot be retired and colour conversion lives in two places. The calendar should use the shared conversion while handing the templates exactly the same colour strings as today, so generated pages look unchanged.

Right now the calendar generator puts each of its nine colours into curElemParams under keys like borderColor, headerBgColor and saturdayTextColor, after running each value through GenUtil.toHtmlColor. The comment above that block says every colour is converted to its HTML form before it is stored, and the templates read those keys directly. The need is not a visible bug but scattered helpers. Button, hyperlink, combo box and bezier generators are all moving off GenUtil, AlignUtils and the oddly named super_ onto StyleUtils, and the calendar is one of the remaining GenUtil users.

I am routing all nine calls through a colour converter on StyleUtils rather than keeping a thin GenUtil wrapper that forwards to it. A wrapper would leave two entry points, and the point of this round is a single place for style conversion. The import changes from GenUtil to StyleUtils. The call sites stay one to one. The keys, the order they are stored in, and the later call to generateCommonParameters are not touched.

The risk is in the output format. Whatever the StyleUtils conversion produces must match what toHtmlColor produced before: the same hex form and letter case, and the same handling of alpha. If the old helper returned something particular for a null colour, such as a blank or a default, the new one has to do the same. Calendar colours the user never set could well be null. I still need to check GenUtil's current behaviour before relying on this. Other generators that call toHtmlColor need the same switch before GenUtil can be deleted, and that needs a project-wide search. A test should build a calendar with known opaque colours, one translucent colour and one null colour, and assert that all nine parameter values match the strings the old helper gave.